The browser's database code, both in the app and in its Robolectric tests, reaches storage through short, opaque calls such as g.a.b_2.f(...), g.a.b_2.m(...).e(...) and g.a.b_2.c(...). Nobody can tell what these calls do without digging. Tests like the bottom-menu bookmark test should read plainly, for example "find all bookmarks" or "find the first bookmark by URL", so they stay maintainable.

BottomMenuTest checks that the first menu entry adds a bookmark only once. It counts rows with g.a.b_2.f(Bookmark.class).size() and fetches the saved row with g.a.b_2.m("url=?", url).e(Bookmark.class). From their use these look like findAll, and where(...) followed by findFirst, on a LitePal-style ORM, but the names hide that. The same pattern runs through ClearDataTest, AddressBarTest, BookmarkHistoryTest, LaunchTest, NightIncognitoTest and BookmarkDao.findBookmarkByUrl. So the fix is a consistent rename across the project rather than a local wrapper in one test. I could add a helper in BrowserTestBase, but that would still leave production code such as BookmarkDao on the opaque calls. Calling org.litepal.LitePal directly (findAll, where(...).findFirst, find) keeps the app and the tests on one readable API.

In this file I only add the LitePal import and swap the three query sites. The asserted values stay as they are: zero bookmarks on a blank page, the title "Beta", and exactly one bookmark after the second attempt. That way the test keeps pinning the behaviour, that a duplicate is refused and the toast text is correct, and only the query vocabulary changes. I still need to check that every remaining g.a.b_2 call elsewhere maps to a LitePal method with the same semantics. The main ones are find by id, and findFirst returning null when there is no match, which AddressBarTest relies on.